Event ids generated in MediaCastServer are meant to be time-ordered version 7 UUIDs, but the low half only forces its top bit set. The next bit stays random, so about half the ids carry the wrong variant. Every generated id should carry the standard RFC variant.

When an event lacks an id, the code builds one from occurredAtMs shifted left 16 bits, the version nibble 7 and 12 random bits in the high half. For the low half it masks the random bits with 0x7fffffffffffffffL and ORs in 0x8000000000000000L. That forces the top bit to 1 but leaves the bit below it random. The RFC variant needs those two bits to be exactly 10. As it stands, roughly half the ids come out with variant 11, which is a reserved value, and a parser that checks variant() would reject or misread them.

The fix is to clear both top bits with 0x3fffffffffffffffL before ORing in the top bit. That keeps 62 random bits, which is all the variant leaves free, and the high half stays as it is. The comment should say "variant bits 10". A test should generate many ids, parse them back, and check that version() returns 7 and variant() returns 2 for every one.